The newbie-guide step checks in ChatActivity still use raw numbers. One compares the current step against 20, and another saves 200 when the energy hint is shown. Other screens compare or save the same step values too. Reading these bare numbers means knowing the guide's step layout by heart, and a renumbered step can silently fall out of sync. The step checks should use shared, named guide-step values instead, with no change to what happens at runtime.

In showNewGuideHint, the hint path only runs while NewGuideManger reports the guide as incomplete and getCurrentGuideStep() is below 20. When the energy hint fires it calls saveStep(200). Reading the other screens, 20 is the step where RecruitFragment guides the encounter tab, and 200 is what NewMainActivity saves on NewbieGuide.END. So these numbers mean "encounter-tab step" and "guide complete". The same is true of the 0/1, -1, 35/50, 61 and 63/64 values scattered through the launch, fight, treasure-box, ranking and PK code. I'm adding named step constants to INewGuideManager and pointing every call site at them. The interface is the natural home because some callers already import it for NewbieGuide. Local constants in each class would just scatter the duplication again.

The risk is a value slip. GUIDE_STEP_ENCOUNTER_TAB must equal 20, because the comparison is a strict less-than and shifting it changes who sees the hint. GUIDE_STEP_COMPLETE must equal 200, so that isCompleteGuide, which probably keys off that value, still behaves the same. This file needs the INewGuideManager import, as do the Java and Kotlin files that lacked it. A test should assert each constant's numeric value and check that showNewGuideHint still saves 200 and still respects the step-below-20 gate.